The simulated camera in the test driver hands a QR code to the scanner screen even when the app has never been granted the camera permission. On a real phone the camera stays closed without that grant. Tests should fail loudly when a scan is attempted without the permission, so missing permission handling is caught and not hidden.

Right now `Camera.scan` finds the shown `BarcodeView` and only checks that `scanner.cameraInstance` is non-null before feeding the code in. The comment on that check claims it also covers the no-permission case, and the init block says the back camera is openable only with the camera permission. Nothing actually asks about the permission, though. Under Robolectric the shadow camera probably opens regardless, so a test can "scan" in an app that never requested or received `CAMERA`. I'm adding an explicit check: `scanner.context.checkSelfPermission(Manifest.permission.CAMERA)` must equal `PackageManager.PERMISSION_GRANTED`, or the scan fails with "the app has no camera permission". It runs before the closed-camera check, so a missing grant is reported as its own cause and not as a paused scanner.

Both comments get narrowed to match: the init only sets up a back camera, and the `cameraInstance` check is only about a paused scanner. Tests that scan today need to grant the permission first, probably through the shadow application, and those call sites still need a look. A test should pin down two things: scanning without the grant fails with the permission message, and scanning with it still reaches the screen's callback.